View helpers such as logDebug and setDebouncedClickOnView are imported from several different packages across the codebase: view, ext, ktx, viewutils, extension and views. The camera screen also uses custom float clamp helpers. Every caller should use one consistent helper package, and the camera's zoom clamping should behave exactly as before.

CameraActivity imports logDebug and setDebouncedClickOnView from a bare view package. For the pinch-zoom clamp it uses maxFloat and minFloat from a location package, which is an odd home for math helpers. Other screens pull the same extension functions from ext, ktx, viewutils, extension or views. Having so many packages for identical helpers makes the code hard to follow. The view helpers are settling in app.view, so I point the imports there. For the clamp I use kotlin.math.max and min instead of moving the custom helpers too. The standard functions have Float overloads, so the expression max(1f, min(scaleFactor, 5f)) keeps scaleFactor in [1, 5] as the existing comment describes.

Each of the other activities needs the same import rewrite, and any remaining callers of maxFloat and minFloat probably need checking before those helpers can go. A test should check that the zoom clamp still pins values below 1 to 1 and values above 5 to 5. The project should also compile with no imports left on the old packages.